When the player saves and quits from the menu, or saves from the save option, the intro still plays on the next load, because the "skip intro" setting is not part of what gets written. Saved games should remember that the intro has been seen. Separately, touching an enemy should begin that enemy's level through the current level-start entry point.

Today both save paths, the quit-from-menu branch (menuCursor on the last menu label with a confirm key) and case 4 of the menu action, call player.save() first and only afterwards set player.skipIntro = true. If save() serializes skipIntro, the stored value is the stale one, so a reload shows the intro again even though the in-memory flag says to skip it. The fix is to set the flag before saving. I keep the flag assignment rather than moving it inside save(), because other callers of save() probably should not force skipIntro on. I still need to check that save() actually writes skipIntro and that loading reads it back.

The enemy-collision branch calls game.battle(index). It should call game.startLevel(index) with the same index, then still reset the enemy's phase and return 9. That depends on startLevel being defined to take an enemy index in the game class, so it needs checking there. A test should save through each path, reload, and confirm skipIntro is true. It should also confirm that a collision starts the matching level.